The names of collection triggers ("after-population", and "drop-collection" for expiry) and the saved-result URI prefix "xdms://saved/" are typed as separate string literals in several classes. The result functions register triggers under one spelling, and the cache renderer looks them up under its own. A typo or rename in one place would silently break triggers. Each name should be defined once and shared by all its users.

Today the functions in ResultFunctions create or drop a collection trigger by passing the literal "after-population" or "drop-collection" to CreateCollectionTriggerAction and DropCollectionTriggerAction. ResultCacheRenderer then calls collection.getTrigger("after-population") to find the completion trigger. Nothing ties the two spellings together. The same applies to "xdms://saved/", which is built up by hand in ResultCollectionDataSource.query and in PagingModel. I will reference constants: ResultDataSource.AFTER_POPULATION and ResultDataSource.EXPIRATION for the triggers, and ResultFilterSelector.SAVED_BASE for the URI base. I am putting them next to the data source and filter types that own those concepts rather than in ResultFunctions, so the renderer and the paging code do not depend on the XQuery function module. While I am tidying literals, EndDocument's bare 9 becomes org.w3c.dom.Node.DOCUMENT_NODE.

The main risk is the stored names. Triggers that already exist are keyed by the old strings. AFTER_POPULATION has to stay "after-population". EXPIRATION has a different name from its old literal, so I must make sure its value is still "drop-collection", or existing expiry triggers become unreachable. The create and drop paths in each function must use the same constant, which they do. A test should set an after-population trigger through the function and confirm the renderer finds it. It should set and then clear an expiry trigger and confirm it is gone. It should also check that saved-result URIs still start with the same prefix.